The transaction details reply only exposes a few values today: the user profile and the subscription-active and success flags. The backend sends more about a transaction, and screens that need it currently get nothing. That includes the bundle's id, name and icon, the related course and subject ids, contact and gift-recipient details, the end date, a link, and flags such as auto-renew, pending, purchased, gift and force-update. Make all of these readable from the parsed response so screens can show them and act on them.

Right now TransactionDetailsResponse declares only a handful of public fields, such as userProfile, subscriptionActive, successful and success, each with a plain getter. Gson fills fields by name. Any key in the reply that has no matching field is silently dropped. That is why the bundle, gift, contact, date and status data never reaches the app: the model has nowhere to put it. The fix is to declare those fields with the names the app reads them by.

I'll follow the class's existing style: public fields plus read-only accessors, with get-prefixed getters for strings and lists and is-prefixed getters for booleans. No setters, because the response is only read. I'm typing courseIds and subjectIds as ArrayList<Object> for now, since I'm not sure of the element shape. Other models in this pass narrow lists to String where the shape is known, and these two could be narrowed later once it's confirmed. I also need to make sure java.util.ArrayList is imported in this file.

For edge cases, a reply that omits any of the new keys leaves the strings and lists null and the booleans false. Callers reading bundleName, giftEmail or courseIds must handle null and must not treat a missing flag as an explicit false from the server. A test should deserialize a sample JSON containing every new key and check each getter. A second case should omit them and check the null and false defaults. Both should confirm the existing fields still parse as before.